Saving a GIF from the zongzi-style templates gives wrong frames. The 10 px margin beside the tiles does not show the frame's background colour, and characters past the first column drift away from their tiles. The idol templates also need to keep their own text colour after another template has been used. Saved GIFs should match what the templates show on screen.

In zzGifDrawer and the two drawers like it, each frame is built on a fresh bitmap1 and canvas1. The drawable is drawn onto canvas1 without its bounds being set first. The background fill, however, goes to `canvas`, the canvas from an earlier lockCanvas. So the fill never reaches the GIF bitmap, and the method throws if no such canvas exists. The fix is to set the drawable's bounds to the frame size and to fill canvas1. Also, only the text's column offset is multiplied by `ratio`, not the tile's. Once the tiles sit at 10 + column × w, I use xLoc unscaled so each glyph stays on its tile. I'm making drawGif synchronized because it clears and refills the shared gifFrames list. Types 25 to 28 need to reach gifDrawer2, as type 24 already does.

In the test, I check that pixel (3, 70) equals edit_text_color, so the margin shows the real background. For "春节", text pixels must appear in the upper middle of the second tile, which catches the ratio drift. I also add a test that renders type 0, then type 25 with img reset, and expects the paint to turn from red to white. If it stays red, type 25 is probably reusing the previous template's text settings. getBitmap's handling of that type still needs a look.